When the Vimeo screen loads a new category list, it hands the list to the app as a connection listener instead of keeping it as the app's Vimeo category data. Code that loads public Vimeo resources then finds no category list, so it cannot fall back to the app-level token. The list should be stored where that code reads it. The screen's darkened primary colour should also come from the project's usual colour utilities.

In applyAccount, when the account is non-null and newUser is true, the code calls app.setConnectionListener(user) with a VimeoJson.CategoryList. That does not fit. The app state now keeps Vimeo categories, along with the app-level access token, in a field that getVimeoUser returns. The new public request class reads that field to pick its token when no user is signed in. So the fix is to store the list through the matching setter, setVimeoCategoryList, and leave the null/newUser guard as it is. A null or repeated load should still store nothing, and requestPurchase should still run either way. A test should load a new category list and check that getVimeoUser returns it afterwards.

getPrimaryColor currently shades the Vimeo primary colour with ColorTone.shade. ColorUtils is already imported, so I'll use ColorUtils.darken, drop the ColorTone import, and keep the comment accurate. It still needs a look whether darken gives the same tone as shade, because the visible colour could shift.